The period-day details bottom sheet still reads the day's number and its logs from the period-day UI model under their old property names, but those fields have been renamed on the model. The sheet should read the renamed fields so it builds again and keeps showing the same things: the "period day" line with the cycle day, the note label, the list of log elements and the note text. Nothing the user sees should change.

Right now the fragment fills `dateText` by passing `selectedPeriodDayUiModel.dayNumber` into `R.string.period_day`. It reaches the day's logs through `myLogs?.logs` in four places. It uses them to pick the `labelText` string when any log exists. It maps them with `mapLogs()` into the elements passed with `selectedElementIndex` when an option is picked. It maps them again into the list handed to `setOptions`. It also searches them for the first log whose `type?.type` is "note". The model now exposes these as `cycleDay` and `logs`, so every one of these reads has to follow.

I am renaming the reads rather than adding old-name aliases on the model. Aliases would leave two names for the same data, and this fragment is a direct consumer that can simply use the new names. The null handling stays exactly as it is. A null `logs` or null inner list still falls back to `emptyList()` for the elements. The label test still compares `isNotEmpty() == true`, so null counts as no logs. When no note log exists, `noteText` keeps whatever it already shows. A missing moon phase still gives a blank `valueText`. Other places that use the period-day UI model probably need the same rename and still need a look.

A test should pin down these points:
- `dateText` is formatted with the cycle day.
- The label switches on whether any log exists, not only a note log.
- The note text comes from the first "note" log.
- With null logs the elements list is empty and nothing crashes.